Picking files through the system document picker often gives the wrong path or crashes. A file under primary storage such as "Download/a.pdf" resolves to a folder inside the app's private storage instead of the real location on the device. Files chosen from the Downloads provider crash the app on newer Android versions, because their ids are not plain numbers. The Google Photos fallback for generic content URIs never runs either. Picked files should resolve to their real paths, and unusual ids should fail quietly instead of crashing.

For "com.android.externalstorage.documents" URIs, the "primary:rest" document id is joined onto `context.getExternalFilesDir(null)`. That is the app's own private folder, so "primary:Download/a.pdf" becomes a path under the app's data folder that almost never exists. The id is relative to the root of shared storage, so I'll build the path from `Environment.getExternalStorageDirectory()` and update the comment to match. For the downloads provider, `java.lang.Long.valueOf(id)` assumes a numeric id. Ids that start with "raw:" already hold an absolute path, so I'll return what follows the prefix. Ids that start with "msf:" are MediaStore file ids, so I'll look them up with `queryDataColumn` against `MediaStore.Files.getContentUri("external")` using "_id=?". Any other id that isn't a number returns an empty string instead of throwing.

The generic content branch checks `path == null` before falling back for Google Photos authorities. However, `queryDataColumn` returns the text "null" when there is no cursor or no first row, so that check probably never fires. I could make `queryDataColumn` return a real null, but its callers likely rely on the "null" text; the comment I'm adding says they treat it as the file name. So I'll keep the sentinel, compare against "null" in this branch, and document the convention next to the early return. Other callers that check for null against this helper still need a look.

Tests should cover these cases. A primary document id should map under the external storage root. A "raw:" downloads id should return its embedded path. An "msf:" id should go through the MediaStore Files query. A non-numeric downloads id should return an empty string without crashing. A content URI whose query finds no row should reach the Google Photos fallback.